The hierarchical plain layout always orders rows by barycenters and always aligns with the force-directed alignment. The settings are supposed to choose the algorithm for each step, crossing reduction and coordinate alignment alike. Every alignment needs the attach points of edges on their sources and targets. Today those points are computed only inside the full force-directed run, so another alignment has nothing to work from unless it copies that logic.

Today `ForceDirectedAlignmentProcedure.execute()` starts with a loop over `graph.getVertices()`. For each vertex it sorts the output edges by output vertex, then calls `calcEdgeSrcPosX` on those and `calcEdgeTrgPosX` on the input edges. It passes the vertex's width without border and the x of its fragment text size. Only after that does it run the per-group `ForceDirectedGroupAlignmentProcedure` and the ports procedure. Any alternative step-3 alignment, such as a custom coordinate alignment chosen by `settings.alignment`, would still need exactly those attach points. It could not get them without running the whole force-directed pass.

I'll lift that loop into its own public method, `calcEdgesPosX()`, and have `execute()` call it first, so the force-directed path behaves as it did. Copying the loop into the other procedure would let the two drift apart, and making the private helpers public would leak too much. The layout can then build one `ForceDirectedAlignmentProcedure` and, depending on the setting, call either `execute()` or only `calcEdgesPosX()` before the other alignment. Since `calcEdgesPosX()` overwrites the attach points each time it runs, calling it more than once should be harmless, though I should check that nothing accumulates. A test should pin down two things. The force-directed path must give the same coordinates as before. Under the alternative alignment, every edge must carry the same src/trg attach x that `calcEdgesPosX()` alone produces.